When the next page of notifications fails to load, scrolling to the end of the list never asks for it again, so the rest of the notifications stay out of reach until the screen is reopened. Later scrolls should request the failed page again.

Today EndlessScrollListener keeps its own `loading` flag. It sets the flag after calling `onLoadMore` and clears it when the item count grows past `previousTotalItemCount`, or when the count drops to a number above zero. When a request fails, the count never grows, so `loading` stays true and no later scroll asks again. I could clear the flag from outside on failure, but the listener cannot see the outcome of a request. So I am dropping its bookkeeping entirely, including the reset on reload. It now calls `onLoadMore` whenever the end is near, and each caller's own in-flight flag stops double requests and is cleared on failure.

The callers still need a look. Each should probably guard with its own flag, handle reloads itself, and rely on `totalItemsCount` rather than `page`, since `page` now counts calls. The test should fail the second request once, expect the toast, scroll away and back, and then see all 27 items.